The share detail screen breaks when it is recreated, for example on a rotation or when the app's process is restored. The detail fragment cannot be rebuilt by the framework. Even if it could, it would lose its share type, its display mode and the sender, channel or receiver it was given, and the activity would add a second copy on top. After a recreation, the screen should show the same share detail as before: the channel section and the shared list, with exactly one detail fragment.

Right now ShareDetailFragment has only a constructor that takes shareType and displayMode and stores them in fields. The activity builds it with that constructor, hands it a ShareSender, ShareChannel or ShareReceiver through the setters, and adds it. When the framework restores a fragment, it uses a no-argument constructor and whatever arguments were saved. This fragment has neither, so recreation probably fails outright. If it got past that, shareType and displayMode would be zero, and the bean, with the shareId that the sender and receiver setters derive from it, would be gone. ShareDetailActivity.initFragment also always creates and adds a new fragment, so a restored one would be duplicated.

I'll give the fragment a public empty constructor for the framework. The two-argument constructor stays so callers don't change, but it also writes both modes into an arguments Bundle. Each setter puts its parcelable into the arguments as well as into the field. initView then reads the modes back and calls the three setters with whatever the arguments hold, so shareId is recomputed the same way as on first creation. A null bean is stored and read back as null. The other option is onSaveInstanceState, but the arguments already survive recreation and are available before initView, so they need less plumbing. One constraint: the setters now call requireArguments(), so they must only be used on an instance built with the two-argument constructor or restored by the framework, never on a bare new instance. In the activity, initFragment has to look up the existing fragment in fl_fragment_container first and return early if it finds one.

The test should build the activity, save its state, destroy it, and rebuild it from that state. It should then check three things: the recycler shows the one shared item, rl_channel is visible, and the fragment manager holds exactly one fragment.